The onboarding presenter for Facebook social login does not fit the current code around it. It extends the base presenter without typing it to the onboarding view, so calls such as showing consent or completing login are not checked against that view. It also calls analytics that it never declares, and it uses stale names for the consent token and for the login-tracking call. The presenter should build against today's contracts again, and the social-login flow should keep tracking sign-ups and log-ins correctly.

Right now OnboardingPresenterImpl extends the raw AbstractBasePresenter with a null argument, and it calls view?.showConsent and view?.completeLogin as if the view were the onboarding view. The onboarding view contract now declares showConsent(accessToken: String) and completeLogin(user: User), so I type the base as AbstractBasePresenter<OnboardingContract.View>. That matches what the login and forgot-password presenters do. The presenter also uses an analytics reference that it never declares. I add it as an internal lateinit TrackingService, which follows the lateinit injection style already used for socialLoginUseCase.

Two call sites also need updating. The consent branch reads result.registrationToken. I switch it to result.accessToken to match the view method's parameter, though I still need to confirm that NeedsConsent really exposes accessToken. The tracking call becomes trackLogin(user, accessType, LoginType.FACEBOOK), and I should check that TrackingService has that signature. The choice between SIGN_UP and LOG_IN based on isNewUser stays the same. A test should check three things: NeedsConsent passes the access token to showConsent; a new user is tracked as SIGN_UP and an existing user as LOG_IN, each with the user; and completeLogin is called with that user. Since view is nullable, a detached view should mean no crash.